GrooveboxController constructs and exposes a `remoteSync` object wrapped around the effect chain, and nothing uses it. It adds noise to the controller's public surface and does work at startup for no purpose. Drop that unused piece while keeping the rest of the controller's setup as it is.

Right now the constructor builds `clientProvider` as an EffectChain. It then wraps that chain twice: once in an ImageFileWriter stored as `remoteConfig`, and once in a DelegatingCallbacks stored as the public final field `remoteSync`. I believe nothing reads `remoteSync`, so I intend to delete both the field and its assignment. I will leave `remoteConfig` and the other wrappers alone. Before deleting anything I still need to search the project for any reference to `remoteSync` and any other construction of DelegatingCallbacks. If that class has no other users, it can probably go later, but that is a separate question.

Alongside this, the application class now imports `Analytics` in place of `FontCallback` and assigns the Firebase instance to `Analytics.analytics`. That rename lives in the other class, so I do not need to touch it here. For a test, it is enough that the project compiles and that the controller still constructs and starts with the effect chain and `remoteConfig` wired as before.